The adapter that lists the services picked for a multi-service order fills its rows through view-holder helpers with one-letter names whose meaning is unclear. Anyone reading it has to guess which call sets text and which wires a click. The row code should read plainly, like ordinary view-holder usage, and keep exactly the same behaviour: the same texts, the same price format and the same click handling.

Today `convert` chains `N` on the holder to fill `tv_title`, `tv_time` (duration plus "分钟"), `tv_name`, `tv_clerk_name` and `tv_money`. The clerk field shows "轻享店" when `XunaiActivity.roleStatic.lightEnjoymentStore == 1`. The price goes through `String.format(Locale.ENGLISH, "%.02f", …)` with ".00" stripped. A braceless `if (listener != null)` guards a chain of two `A` calls that wire `tv_change` and `iv_delete`. The names say nothing, so I am moving to the descriptive ones: `setText` and `setOnClickListener`. I am doing the sibling adapters in the same pass, since they use the same holder, mapping `t`→`setGone`, `k`→`getView`, `O`→`setTextColor` and `w`→`setImageResource`. Adding comments next to the cryptic calls would leave the real hazard in place.

The descriptive methods must return the holder, so the chains still compile. Keeping the two click wirings in one chained statement matters. If the chain were split, only the first call would stay under the unbraced `if`, and the delete handler could run with a null listener. I still need to check that each new name keeps the old semantics, especially the boolean meaning of `setGone` next to `t`, since the visibility of old prices depends on it. A test should pin down the row texts: "99" versus "99.50", the "轻享店" case and the "分钟" suffix. It should also check that neither click is wired when no listener is given.